In DetailTabListener, the tab listener shows the page progress indicator by passing the raw integer 0 to setVisibility. A reader has to know that 0 means visible. The call should state its intent plainly, to match the other listeners in the package that are being tidied the same way, and the behaviour should stay exactly as it is.

Right now onTabSelected checks three things: the tab position is 1, DetailPageState.pageLoaded is false, and DetailPageState.pageProgress is not null. When all three hold, it calls setVisibility(0). That value is the one Android defines as View.VISIBLE, so the call works, but the bare number hides what it does. The sibling DetailTabSelectedListener makes the same call, and its comment has to explain that 0 is View.VISIBLE. That is a sign the literal should go. I'll use the named constant and import android.view.View, which this file doesn't import yet.

The change is only cosmetic. The constant compiles to the same value, so the condition, the null guard and the position check stay as they are. There is nothing new to pin down with a test. An existing check that selecting tab 1 on an unloaded page makes the progress view visible, and that other positions leave it alone, should still pass.